On the forgot-password screen, the "get code" button can stay disabled for good. This happens when a code request fails without an error message, or when the user leaves the screen during the countdown and comes back. A late reply after the screen is gone can also crash the app. The user must always be able to request a code again.

Right now `btn_get_code` is disabled before `getVerifyCode` runs, and it is re-enabled in only two places: the countdown's `onFinish`, and the failure branch when `message` is not blank. A failure with a null or blank message leaves the button dead. The callback also calls `requireView()` with no check. If the reply arrives after the view is destroyed, that call throws. I'll return early from the callback when `view` is null. I'll also move the re-enable out of the message check so every failure restores the button, while the toast still appears only when there is a message.

`onStop` cancels the timer and then sets it to null. `cancel()` does not fire `onFinish`, so a stop during the countdown leaves the button disabled. Because `timer` is null afterwards, `timer?.start()` does nothing on the next success. Instead, I'll keep the timer and call `onFinish()` myself after cancelling. That reuses its restore logic, which probably re-enables the button and resets its text, so I'm not duplicating code. The view still exists during `onStop`. Tests should check three things: a blank-message failure re-enables the button, a callback after the view is destroyed does not crash, and after stopping mid-countdown and returning, the button works and the countdown runs again.